In the cash-withdrawal detail list, when loading the next page fails (the server refuses the request or cannot be reached), nothing tells the user. The footer simply stays, and there is no way to try again. The list adapter already accepts a "load failed" view, but that view is never shown. When a page fails, the list should end with that failed view, and tapping it should request the same page again. Separately, each new page currently makes the whole list redraw. Only the new rows should be added, without the list jumping.

`LoadMoreAdapter` shows the wrapped adapter's rows followed by one extra row. That row is the footer while `mEnabled.loadMore` is true, and binding the footer asks the listener for more. Otherwise it is the no-more view. `setLoadFailedView` only returns `this`, and its comment says nothing in the app marks a load as failed. Whenever the wrapped adapter reports a range change, the observer calls `notifyDataSetChanged`. The activity reports a new page as `notifyItemRangeChanged(temlen, list.size())`, which is a change rather than an insertion and has the wrong count. Its `fail` callback is empty, so a failed page leaves the footer sitting there with no retry.

I want the failed state to live where the footer state already lives, in `Enabled`, which is handed to the listener. I'll add a `loadFailed` flag with a setter. The last row's type then becomes the failed view when that flag is set, the footer when loading is enabled, and the no-more view otherwise. The failed view is inflated from the resource that `setLoadFailedView` now stores. Its click handler clears the flag and calls `notifyItemChanged` on the last row. That row rebinds as the footer, and binding the footer asks for more. The existing load path therefore does the retry, and no separate retry callback is needed. The activity has to cooperate. It probably needs to step `page` back on failure so the same page is requested again, set the flag, and notify the last row. A refused answer that arrives through `success` should be routed to `fail`.

I'll drop the full redraw in favour of exact notifications. The wrapped rows come first, so their positions map one to one. A range change can be passed on unchanged, and so can an insertion. The activity should report new rows as `notifyItemRangeInserted(temlen, listtmp.size())`. One consequence: once rows are inserted, the footer moves down without being rebound. Before, the full redraw rebound it, which is what triggered the next load. So after passing on an insertion I also call `notifyItemChanged` on the footer's new position. That way it binds again when it becomes visible and asks for the next page.

Insertion into an empty list is an edge case. If the inserted count equals the wrapped adapter's whole count, the list was empty. RecyclerView would then keep its anchor on the footer at position 0, and the new rows would land above it, scrolled out of sight. In that case I keep `notifyDataSetChanged`, so the list starts at the first row. The first page failing is the same situation in reverse: the failed view sits at position 0, and after a tap the footer binds there and asks again.

A few risks need a look. If some caller sets the failed flag without calling `setLoadFailedView`, `mLoadFailedResId` stays 0 and inflation would fail. Probably only this activity uses the flag, but I should check. The `Enabled` and class comments need updating to describe the failed view and the position-preserving notifications.

The test should start signed out so the first page is refused. It should then wait for "加载失败,点击重试" at row 0, restore the user, tap, and expect 11 items with "230.00" first. Next, it should stop the server, scroll to row 10, and wait for the failed text there. Finally, it should bring the server back on the same port, tap, and expect 21 items with "130.00" at row 10. That proves the retry requested the page that failed rather than skipping it. The existing test that pages through to "没有更多了" should still pass with the insert-based notifications.